The manual-assignation notification test in RemoteNotificationsBackendTest is weak. It assumes the backend starts with only a Reschedule notification, and it finds the new one by type, so it would still pass if a stale ManualAssignation were already present. The test should reflect the backend's real seeded notifications and prove that assigning a manual task adds exactly one new notification with the expected content.

Right now the test reads notifications since "2026-01-01T00:00:00Z" into `before`, calls `assignManualTask` for "task-3" and "res-1", and reads them again into `after`. It then asserts that `before` holds only a Reschedule notification. It picks the assertion target with `single { it.type == NotificationType.ManualAssignation }`. The backend data the test runs against probably already includes ManualAssignation and Cancel entries before the call, so the strict `before` check doesn't match it. Worse, a type-based `single` would throw or match the wrong entry when a ManualAssignation already exists.

I'll change the `before` expectation to Reschedule, ManualAssignation, Cancel in that order. I'll also take the new entry as `after.drop(before.size).single()`. That relies on the endpoint appending new notifications at the end in a stable order, which I should confirm. In return it checks that exactly one notification was added and that its content is `ManualAssignationNotificationContent("task-3", "client-1")`.